In DateFormatUtils, both day-of-week helpers hard-code the "yyyy-MM-dd" pattern as a string literal, while the class already has a shared pattern for year-month-day dates. All date patterns should come from one place, so they cannot drift apart.

Two methods build a SimpleDateFormat from an inline "yyyy-MM-dd" literal. The first is dateToWeek(String). The second is the overload that runs the value through formatYYMMDD before re-parsing. Each then maps the parsed day onto the weekDays array, 周日 through 周六. The class exposes YEAR_MONTH_DAY_PATTERN, and I intend to use it here instead of repeating the literal. I still need to confirm it is a field in this class and that its value is exactly "yyyy-MM-dd". If it differs, for example by including a time part, parsing would fail and behaviour would change. In particular, the second method's output from formatYYMMDD must still parse with the constant. I'm not moving to a shared static formatter, because SimpleDateFormat isn't thread-safe. A new instance per call stays as it is.

Nothing else in the methods changes: the weekDays mapping, the Calendar use and the try block stay the same. A test should pass a known date such as "2024-01-01" to both methods and check that each returns the expected weekday. It should also cover whatever the existing handling returns for an input that does not parse.